The config loader routes elements under the system section to the wrong settings. A short or unrelated element name that happens to be the tail of a known key, such as "path", which lands in the SD card cache path, gets treated as that key instead of being kept as its own dynamic value. The streaming parser also reads tags from anywhere in the document, not only inside the configured system section. Each key should match only its exact element name, and only elements within the system section should be read. Otherwise custom keys silently overwrite built-in settings.

In the DOM-based path, the loop walks the child nodes of the first element named by system. It checks each node against a chain of literals, but the test is literal.endsWith(node.getNodeName()). That is the wrong way round for a name match. Any node name that is a suffix of a literal is accepted, and the first branch in the chain that matches wins. The existing comment already says this: "path" is captured by "sdpath". The same goes for names like "er" hitting "server", or "key" hitting "badmapkey". Such a node should fall through to the final branch, which the new comment says stores it as a dynamic value. Instead it overwrites a built-in field such as sdCardCacheFile or bdMapKey.

The fix for that path is to compare with equals against each literal: netconnection, readtimeout, netunicode, sdpath, logpath, typeface, typefacepath, server, opencrash and badmapkey. I don't want startsWith, contains or a reversed endsWith. Each of those still lets partial names through, and no real key depends on fuzzy matching. The comment above the chain has to be rewritten so it no longer describes the suffix behaviour. The other existing comments still hold and should stay: the NumberUtils fallback defaults of 4000 and 6000, the getFirstChild() null issue that aborts init on an empty element, and openCrash only ever being set to true. This change deliberately leaves those behaviours alone. Whitespace text nodes report "#text", which equals none of the literals, so they keep taking whatever path they take today.

The pull-parser path has a related scoping problem. On every START_TAG it takes p.getName() and handles it, whether or not the tag sits inside the system element. The document root and any sibling sections are therefore treated as candidate keys too. I'll add an inSystem flag. When the start tag equals system, the flag is set and the tag itself is skipped. Any start tag seen before that is skipped as well. This makes the pull path agree with the DOM path, which only ever looks at children of the first system element. I still need to check what the END_TAG handling and the done flag do after the system element closes. If nothing stops the loop or clears inSystem there, tags in later sections would still be read. Nested system elements are another case to think through. The branch matching in the pull path also needs a look, to confirm it uses exact names and not the same suffix trick.

The edge cases I care about are these. A dynamic key whose name is a suffix of a built-in one must now reach the dynamic store and leave the built-in untouched. The names typeface and typefacepath must stay distinct. Tags placed before the system element must be ignored.

Tests should cover both parsers. One should use a config whose system section holds "path", "key" and a real "sdpath", and assert that sdCardCacheFile comes only from "sdpath" while the others appear as dynamic values. Another should put a known key such as "server" outside the system element and assert that it is not picked up. Timeouts given as text that is not a number should still fall back to 4000 and 6000.